The cargo inquiry screen's fragment is hard to read and maintain. Its observer callbacks are named with single letters, and their parameters carry meaningless names such as `p1`, `result0`, `result1` and `result4`. The bill dialog variable and the refresh helper's fragment argument have similarly unclear names. A reader cannot tell what each piece handles without tracing it. The names should say what each callback, parameter and variable is for, matching the naming used in the neighbouring bills and freight fragments. The screen's behaviour, messages and loading flow must stay exactly as they are.

The fragment wires several anonymous `Function1` observers to LiveData. Two of them take a `Profile`. When a profile arrives they store it in `user`, reset `page`, and request data. The others take an `ApiResult`. They toast errors in the "#code: message" form, show or dismiss `progressDialog`, or toggle `emptyView`, `recyclerView` and `loadingView`. In every observer the real work sits in a method called `a`, and `invoke(Object p1)` casts the argument and forwards it to `a`. The `ApiResult` parameters are named `result0`, `result1` and `result4`, with no meaning behind the numbers. The inquiry click creates `inquiryDialog2`, which is a `CargoBillFragment` and not an inquiry dialog at all. The static `onRefresh` takes its fragment as `this$0`. None of these names are wrong for the compiler, but the reader has to work out every role by tracing code.

Nothing here is broken at runtime, so the need is purely readability. I will rename things and change no logic. The observer bodies become `handleProfile` and `handleResult`. Every `invoke` parameter becomes `value`. Every numbered result becomes `result`. The dialog becomes `billDialog`, and the `onRefresh` argument becomes `fragment`. The sibling fragments get the same treatment. `AdaptiveBillsFragment2` and `AdaptiveBillsFragment3` switch their static helpers from `this$0` to `fragment`. `FreightListFragment` moves to `value`, `data`, `items` and `listAdapter`. Using the same vocabulary across all of them is the main point.

The three `ApiResult` observers in the first block look almost identical, so I could fold them into one shared handler class. I am deliberately not doing that. I can't rule out that their Success branches differ in what they reload, and merging them would be a structural change that needs its own review. Keeping this pass to renames means a reader can confirm there are no behaviour changes quickly. Each `handleResult` lives in its own anonymous class, so reusing the name three times causes no clash. `a` is only called from that class's `invoke`, so nothing outside depends on it.

A few details need care. `Intrinsics.checkNotNullParameter(fragment, "this$0")` keeps its literal string even though the parameter name changes. That string is message text, and I want any failure output to stay byte-for-byte the same. The `Intrinsics.checkNotNull(data)` call and the cast on the Success payload stay as they are, and so do the Persian toast strings. `onRefresh` is reached through the lambda `() -> onRefresh(CargoInquiryFragment.this)` in the `ReloadOnDialogClose` observer. Because only the callee's parameter name changes, that call site needs no edit. In `onRefresh` the early return when `user` is null stays. So do the two re-reads of `user` guarded by `throwUninitializedPropertyAccessException`, and the final `getCargoInquiryForCompany(userMobile, token, page)` call.

Beyond this file, the other renames still need to land consistently. Anything that might call these members by name, such as reflection or keep rules, probably doesn't exist for private anonymous-class methods, but I'll search the project to be sure. The `invoke` override signature is unchanged, so `LiveDataObserver` and LiveData keep working as before.

A rename should leave existing tests untouched, and they should pass as they are. If coverage is thin, a few tests would lock in the behaviour that must not move. A `GenericError` with code 404 and message "Not found" should toast "#404: Not found" and dismiss the dialog. `Loading` should show the progress dialog. A Success with an empty list should stop paging. A non-null profile should reset `page` to 1 and issue one request. A swipe refresh with `user` still null should only stop the spinner and make no request.